The response callbacks take the Gson reply as an opaque type named `n`, so readers can't tell what they receive and implementers must match that odd name. TransactionPresenter and every listener interface should declare the reply as Gson's JSON object type, consistently across the app.

Today TransactionPresenter imports `com.google.gson.n` and overrides `onResponse(n response)`, matching TransactionResponseListener. It then pulls the "result" field with `response.c("result")` and converts it into an `ArrayList<TransactionM>`. The name `n` is unclear and says nothing about the data. Many other interfaces use it the same way: BugReportListener, BillCallback, RateCallback, LoginListener, OrderSubmitCallback, and `ApiCallback.onSuccess` through NoOpApiCallback. So I switch the import and the parameter type to `com.google.gson.JsonObject` everywhere together.

Renaming only the presenter would leave its `@Override` out of step with the interface and break the build, so the interfaces and every implementer have to change at the same time. I leave the body of `onResponse` as it is. Whether `c("result")`, `new g().a().b().a(...)` and `a_2` still resolve against the new type needs a look. A compile of all implementers is the real check. A test should feed a JsonObject with a "result" array into `onResponse` and confirm the parsed transactions reach the view.